The special-offer scheduling code uses misleading names. The method and the curve that set how long to wait before the next offer are named as if they produced a discount percentage, but they actually return a waiting time in milliseconds. In the offer check, the flag for the max-level state is named as if the level were locked. These names make the scheduling logic hard to read and easy to misuse. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now `getDiscountPercent()` reads `offerCountNotBought` from preferences. It interpolates that count over `discountCurve`, whose points map the number of declined offers to a waiting time in check intervals, and multiplies the result by `checkIntervalMs`. So it returns a duration in milliseconds. Its two callers use it that way. When an offer ends, it is added to `now` to set `offerNextTimestamp`. In the periodic check it is stored in a local called `delta`, and half of it decides whether an offer may be shown early. Nothing about it is a percentage, and the comment above the curve already says so. The local `isLevelLocked` holds `AchievementLevels.isMaxLevel()`, so it means "at max level", not "locked".

I plan a pure rename: the method becomes `getOfferInterval()`, the curve `offerIntervalCurve`, the local `interval`, and the flag `atMaxLevel`. I'm not changing the formula, the curve points, the early-show condition (`now + interval / 2 > startTime && !atMaxLevel && (plays > 20 || sessions > 5)`) or the order of preference writes. That keeps risk near zero.

Both the method and the curve are public, so anything else referencing `getDiscountPercent` or `discountCurve` would break. A project-wide search is still needed to confirm there are no other users, including reflection or string-based lookups. A test would pin behaviour rather than names. It should check that for a given `offerCountNotBought` the interval equals the interpolated curve value times `checkIntervalMs`, including counts beyond the last curve point. It should also check that ending an offer sets `offerNextTimestamp` to `now` plus that interval, and that the early-show path still triggers only within half an interval and only when not at max level.